Two link-handling gaps need closing. After a QR scan is cancelled, tapping the app's QR-code link again should open the scanner again. Once a username is registered, a later link carrying a different username should be left to load normally and must not re-register the push token under that name.

The link test already covers the first scan. A cancelled scan hands back RESULT_CANCELED, and the web view keeps showing about:blank. What it never checks is whether a second tap on the qrcode link still starts CustomScannerActivity. My guess is that the scan handling keeps some pending state after a cancel, which would swallow the next request. So I'll make the cancel path fully reset that state, and have the test follow the link again and assert that the next started activity is the scanner.

The username case looks similar. The test registers "Anna B": the server receives token "push-1", the prefs store the username, and token.txt gets written. A later "?username=Carl" link probably goes through the same registration code again. I'll make follow return false for it, so the page loads instead of being intercepted. The server must then have no token for "Carl". It still needs a look whether the stored username and token.txt should stay unchanged too.